The configure servlet's authors-mapping code no longer fits the current translation core library. Its imports use unclear short package names, it relies on an authors-file builder the library no longer offers, and it catches an exception type the library no longer uses for these failures. The servlet should build against the library's current authors-mapping API and keep the same behaviour. Replace, ADD_NEW and MERGE uploads must still update the global mapping, with the same precedence on conflicting SVN names. Download failures must still reach callers as an IOException.

The servlet handles three merge strategies for an uploaded authors file. For replacing, it writes the newer file straight to the global mapping. For ADD_NEW and MERGE, it orders the two files so the winner comes first: the current authors for ADD_NEW, the newer ones for MERGE. It copies every entry of the first file, records each SVN name in a set, and then copies from the second file only the entries whose SVN name is not yet in the set. Today the copying goes through an AuthorsFileBuilder, which is fed the SVN name, Git name and Git email, and the result comes from build(). The download path copies the mapping to the response and wraps a MappingException in an IOException.

The authors types now live under the library's translation core mapping package, and I don't expect a builder there. I gather the entries in a List<AuthorEntry> and construct AuthorsFile directly from that list. I pass null as the second constructor argument, but I still need to check what that parameter means. I add the entries themselves rather than rebuilding them from their three fields. That keeps the code shorter, and it keeps anything else an entry carries that I might otherwise drop. A small local builder class would only copy what the list already does.

For the download path, failures from the library now probably arrive as the shared CoreException, so I catch that and keep wrapping it in IOException. MappingException stays imported from its new package, probably because other parts of the servlet still use it. I need to confirm it is still needed. The merge precedence itself does not change. One edge case needs a look: if the first file holds two entries with the same SVN name, the list keeps both, because the set only filters the second file. I can't be sure the old builder behaved the same way.

A test should pin down the precedence. With ADD_NEW, the current entry survives a conflict. With MERGE, the newer entry wins. In both, entries that appear only in the second file are appended after the first file's entries, and Git name and email come through unchanged. A download whose copy fails should come back to the caller as an IOException.